In ImageWithForegroundTags, the area sampled behind a tag to choose its foreground styling is wrong whenever the composable is not placed at the root origin. The tag's captured bounds should line up with the image inside this Box, so the colour check reads the pixels that actually sit behind the tag.

In the onPlaced callback, the tag's bounds go into tagRect the first time they are null and are never updated after that. Today they come from boundsInRoot, so the rectangle is in root coordinates. The sampling logic probably works in this Box's own space, matching the image drawn inside it. Once the Box sits anywhere other than the top-left of the screen, for example below a toolbar, in a list or behind padding, the rectangle is shifted by the Box's offset and lands on the wrong pixels or falls outside the image. The comment already admits the bounds are root-relative and not relative to this Box.

I plan to use boundsInParent. For a tag placed directly in this Box, that gives coordinates relative to the Box. I still need to check that the tag really is a direct child, because any wrapper in between would change what "parent" means. Converting with localBoundingBoxOf against the Box's coordinates would also work, but it means keeping the parent's LayoutCoordinates around, which is more than this needs. The capture-once behaviour stays the same, and I will update the comment so it matches. A good test puts the composable at a non-zero offset and checks that the captured rect equals the tag's offset within the Box.